Public files whose names contain spaces or other percent-encoded characters are not served. A file like "public file.txt" gets a public URL with %20 in it, but requesting that URL returns 404. The same problem probably affects the /jpro/resource/ and /jpro/url/ routes. Any file name that can be published should also be fetchable.

In handleRequest, the URL for /resources/, /resourcesdownload/, /jpro/resource/ and /jpro/url/ is cut out of exchange.getRequestPath. That path has already been percent-decoded, so %20 arrives as a plain space. The result then goes through UtilResource.expandAndDecode or decodeURL, which expect encoded input. Decoding twice either corrupts the URL or produces one that no longer matches what WebAPIImpl.isPublicURL or servable registered, and the request ends in notFound. The fix is to slice the same segments out of exchange.getRequestURI, which keeps the encoding exactly as the client sent it, so decoding happens only once. The prefix checks still use the decoded path, which is fine for the fixed ASCII prefixes. The indexOf-based slicing works the same on the raw string. I still need to check whether getRequestURI can carry a scheme, host or query string here, because that would shift the slice.

For the test, publicFileIsServedAndOthersAreRefused should create its temp file with a space in its name and confirm the bytes come back. The 404 check has to replace the encoded name, with %20, in the served path, so it still targets a file that was never published.